The drawer-opening steps (tap the menu icon, then step the drawer's slide until it is open) are copied into ShellJobsTest and into several HomeTest cases. The steps should live in one place, so that a change to how the drawer opens under Robolectric is made once and every test picks it up.

In ShellJobsTest, openProfileFromDrawer finds R.id.drawer_layout, clicks R.id.iv_menu, and pumps until isDrawerOpen(GravityCompat.START), calling computeScroll on every poll. It does this because Robolectric does not draw, so the slide never moves forward by itself. HomeTest has the same block in at least two tests. I'm putting that block into a package-visible static openDrawer(HomeActivity) on HomeTest. It returns the DrawerLayout, because one HomeTest case goes on to use the drawer. ShellJobsTest then calls HomeTest.openDrawer(home) before it clicks R.id.ll_header.

A shared test utility class would also work. But HomeTest already owns the drawer's behaviour, and both tests sit in the same package, so a static helper there is enough. After the change ShellJobsTest no longer uses the GravityCompat and DrawerLayout imports, so I drop them. The behaviour does not change, so the existing drawer and profile tests are the check. They should still open the drawer and reach UserProfileActivity.